The wallet top-up mapper transforms each launcher result through a terse, single-letter `p` call, and nobody reading it can tell what it does. This should read as an ordinary result mapping so the top-up flow is easier to follow. It should match the other checkout mappers, which need the same cleanup, and behaviour must not change.

In both branches of TopUpMapper's apply, the result of checkoutInteractor.launcher.launch(...) is passed through `.p(...)`. One branch uses ResultMapper(14) with ScreenRouter, and the other uses FunctionAdapter(20) with AccountScreenRouter. In these chains, `p` takes a mapping function and returns the stream to be chained further, so it is probably the plain map operator on the launcher's result type, which elsewhere is a Maybe. The name is unclear and hides that intent. I'll call `map` instead and keep the same mapper arguments, so each element is still transformed the same way and empty or error results pass through as before.

I'm renaming the call rather than wrapping it in a local helper, because the same `.p(...)` after launch/run/execute appears in OptionsListMapper, ListMapper, CheckoutPresenter, PaymentOptionsMapper and WalletMapper. Those all need the same rename. The `.o(...)` calls chained afterwards are a separate concern, and I'll leave them alone. I still need to check that `map` on that Maybe type really is the same operator as `p`. A test should confirm that each top-up branch emits the mapped value.